The server-id fallback used when tracing or tag data gives nothing usable is written as a bare literal 0 across the agent. That covers TraceStateParser's rejection paths, the distributed-tracing header lookup, web request server-id determination, and root/sub path starts in TraceTag and SubPath. Log messages and comments call this value ANY_SERVER_ID, but nothing in the code says so. Readers have to infer that each 0 is the same sentinel. Refer to it by one shared name so the meaning is explicit and the value stays consistent.

Today TraceStateParser returns a plain 0 in every rejection branch. That includes a null or empty tag, an unexpected tag format, a negative linkId, and an unparsable tag, and 0 is also the default passed to HexUtil.tryParse for the server id part. The debug messages in each branch say "Returning ANY_SERVER_ID", and a comment even explains that 0 is returned as ANY_SERVER_ID. The intent is documented only in prose. Other places have the same literal with the same meaning: the header fallback in DistributedTracingHeadersUtils, the serverId field initializer in DistributedTracingHeaders, determineServerId in WebRequestIntrospectionUtil, the tryToStartRootPath calls and serverId local in TraceTag, and the startSubPath overload in SubPath.

I could add a private constant per class, but that just scatters the sentinel again. The agent already has a constants package, com.dynatrace.agent.constants, so I'll reference a single ANY_SERVER_ID from Constants at every site that means "no specific server". The value stays 0, so behavior doesn't change. I need to check that Constants actually declares ANY_SERVER_ID, with value 0 and type int. If it doesn't, I have to add it, since these sites won't compile otherwise. I also have to be careful to replace only the zeros that mean this sentinel. Other numeric zeros, such as comparisons or unrelated defaults, stay as they are. Each touched file needs the Constants import.

Existing tests should keep passing unchanged. It's worth pinning down that TraceStateParser still yields 0 for a null tag, a malformed tag, a negative linkId, and a non-hex server id. A test asserting Constants.ANY_SERVER_ID equals 0 guards against someone changing the value and silently altering the fallback everywhere.